GeneralBrokenLine has no test for a line that has been cleared. When its point lists are set to null and the view is then asked to scroll-draw, that path goes unchecked. A test should make sure the cleared state is handled without crashing, so edge-case regressions get caught.

The test file already checks empty or degenerate inputs for several chart views. It puts an empty BrokenLineView into scrolling mode and draws it. It checks that an empty FlexibleBrokenLine returns from setIvScanTop when given empty lists. An empty MPPTCurve comes next. GeneralBrokenLine is missing from this group: nothing shows what happens when setPointLists receives null for both lists, with the flag set to true, and scrollEvent is called after that. Drawing code probably indexes into the point lists, so a null list could throw.

I will put the new case with the other empty-view checks rather than start a new test method. I will build a GeneralBrokenLine from the activity and clear it with setPointLists(null, true, null). Then I will call scrollEvent with an offset of 100 on a real Canvas backed by a small ARGB_8888 bitmap, so the draw calls run against a real target. The test only needs to pin down that this sequence finishes without an exception. If it fails, GeneralBrokenLine needs a null guard, and that still needs a look.